The channel statistics test fakes reader visits and the referred sign-up through API calls. It should instead open the event's share page the way a reader's browser does, check that it offers the event's tickets, and register through it. That way the reader counts and the 张明-referred order come from real page traffic. This needs a shared page-fetch helper, which today lives privately in the special-event test.

SpecialEventActivityTest has a private static get(url). It opens the URL's stream and reads the whole body with a Scanner using the "\\A" delimiter. Only that class can use it. ChannelStatisticsActivityTest extends DashboardTest, and that probably descends from AppTest, so the natural move is to lift get into AppTest as a protected static helper next to call. The Scanner idiom throws NoSuchElementException on an empty body. Reading all the bytes and decoding them as UTF-8 handles that case and matches how call already reads responses. Once the helper lives in AppTest, the special-event test drops its copy and its InputStream, URL and Scanner imports, and keeps URLEncoder.

In the channel test, the flow becomes: create a ticket, fetch the share page with the u and openid parameters, and assert the page contains "普通票". Then reader b POSTs realname, cellphone and ticketid to the page instead of calling /v1/order directly. The test should still see 阅读数: 3 and 转发数: 1, and it should show one order whose list names 王芳.